The web client and web session code compare and raise HTTP status codes as bare numbers such as 401 and 503, and a cache-read helper carries a cast it does not need. This is harder to read and review. Status codes should be named, and the needless cast dropped, with no change in behaviour.

In WebClient2 the request path catches HttpResponseException. It retries only when authorization is requested, the status is 401, and the reason phrase contains "expired_token". The literal 401 says nothing about why we retry. WebSession has the same issue: it throws ServerUnavailableException with a literal 503 when the retry time has not yet passed. I'll use the named constants from org.apache.http.HttpStatus, since that library's exceptions are already in use. That is SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE, not constants of our own. The values are identical, so the conditions and the thrown status do not change.

The cache lookup casts readBitmap()'s result to Object inside a ternary with readText(). The method's return type is probably Object, so the ternary's common type should still work without the cast. I still need to confirm it compiles. A test should show that a 401 with "expired_token" still triggers the retry, and that any other status or reason is rethrown.